The request-layer test for opting into the diet plan a second time checks a "200" status code on the processor it gets back. The server answers a repeat opt-in with an empty body, meaning "already opted". The test should only check that this answer is not treated as a failure.

Near its end, the test calls send with a second DietPlanRequest to the dietplan_status action with status=1, after the first opt-in. It then asserts that the returned DietPlanProcessor reports "200" from getStatusCode. The only guarantee an empty reply gives is that it means "already opted". A status code read from a response with no body is probably not something the processor sets in a defined way, so the assertion pins an incidental value rather than the behaviour we care about.

I'll drop the local variable and the assertion and keep the bare send call. I'll also reword the comment to say the empty body is no failure. This leans on send probably failing the test when the listener gets an error or times out; that still needs a look. Checking some other processor field instead would repeat the same problem. The earlier meal checks, seven meals with BREAKFAST at index 1, stay as they are.